The test doc comments in BusinessTest open with "Job 10:" and "Job 11:". These numbers point to an outside list that a reader of the test cannot see. Each comment should describe only the behaviour its test checks, so it reads clearly without that list and matches the other test classes.

Two comments in BusinessTest carry job numbers. One is on businessTabLoadsThePage, which checks that the business tab's web view loads the JIAN_KE page address. The other is on importBusinessesFromPhoto, which checks that company names read from a photo (one OCR use) are imported and listed, and that importing them again fails. The rest of each sentence already says what the test checks, so the "Job N:" prefix adds nothing a reader can use. ClueTest has the same "Job"/"Jobs" prefixes and ClientFragmentTest has a line reference, "slip at :165", so I am cleaning them up the same way across these files.

I only drop the prefix and capitalise the first word that is left. The behavioural wording stays as it is. I could renumber the jobs or point to a document instead, but either would bring back the same outside dependency. Only comments change here, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.